The favorites and history services need to return folders and other containers as full content nodes, but today the metadata helpers only copy the shared fields (identifier, name, description, dates) from a smart object. A returned favorites folder therefore has no object type id, no type name and no path, so callers cannot tell what kind of node it is or where it lives, such as a path ending in "/My Folder/My Favorites". These services also need to re-read a smart object from the server before changing it, so edits do not start from stale state.

Right now `MetadataContentUtils` fills a `Node` or `ContentObject` from a `MetadataInterface` and writes name and description back through `updateContentObject`. Nothing fills the node-level fields: type name, numeric object type and path. The favorites and history code builds containers from smart objects and needs all three, and the metadata type the smart object reports is only a name. The numeric id that clients compare against, 76 for the favorites folder in the new test, has to come from the object type registry.

I'll add `populateContentNodeFromMetadata`. It first calls the existing content-object population, then sets the type name from `mi.getType()`. Next it looks the name up in the `ObjectTypeService` and sets the id only when the registry returns a type. Last it sets the path from `mi.getPathUrl().getAbsolutePath()`. An unknown type still leaves the name in place instead of failing. Any error, including a missing path URL, is wrapped in a `RuntimeException`, the same as the existing methods. `updateContentNode` just delegates to `updateContentObject` for now, because name and description are the only writable fields. `ensureMetadataFresh` calls `refreshMetadata`, which calls `mi.refresh()`. I keep the two as separate methods so callers can say "before a change" without tying themselves to always refreshing.

The registry is read from the class path and is the same for every caller. I hold it in a static field with a synchronized lazy getter rather than building an `ObjectTypeServiceImpl` on every call or passing one through each constructor that creates these utils. Injecting it through those constructors would probably fit a wired service better, but it would mean changing every caller. If the constructor throws `IOException`, the field stays null, the exception ends up wrapped by the caller's catch, and the next call tries again.

Elsewhere, `MetadataTemplate` needs mapper-based lookups by id and path, a required-folder lookup that throws `ObjectNotFoundException`, and `existsById`/`existsByPath` type checks. The old single-argument `searchMetadataObjectById` now needs a `(String) null` cast, because the new mapper overload makes a bare null ambiguous. Tests should check three things about the folder `getUserFavoritesFolder` returns: object type 76, a path ending in "/My Folder/My Favorites", and the same id on repeated calls. They should also check that favorites and history contents come back in their stored order.